Unknown-source (sideloaded) apps don't show up properly as navigation items. The repository that lists them maps the apps as if they were the user's own packages, so the items don't come out as UNKNOWN_SOURCE and the repository doesn't accept them. Sideloaded apps should appear as UNKNOWN_SOURCE nav items, the way Horizon+ and link apps already do.

For UNKNOWN_REPO, the bindings build an UnknownSourceNavItemRepository over the unknown sources' repository (UNKNOWN_SOURCES_REPOSITORY, binding 100). Today it gets the ITEM_DATA_SOURCE mapper, binding 82, which maps the user's packages. The old comment says that was a guess because no dedicated mapper existed. So the items probably carry the wrong type, and the repository rejects them because it only accepts UNKNOWN_SOURCE items. Binding 98 is looked up nowhere else. Its arguments (the device flags and the unknown source keys) match those of the link apps' mapper, group 1 binding 35, so it is probably the unknown-source mapper.

I'll make SyncStatusRepository an AppItemFactory that returns UNKNOWN_SOURCE and uses the package name as the item id. UnknownSourceSource becomes a KeyProvider keyed on the package name. Then I add UNKNOWN_SOURCE_ITEM_MAPPER = 98 to ConfigKeyIds and pass that mapper in, so the generic package mapper stays out of it. This mapper has no context, so apps are named by their app label. The test should put a sideloaded PackageInfo into the backing DataRepositoryImpl and notify. It should then check that the only item listed has type UNKNOWN_SOURCE and that the repository accepts it.